In the menu screen, the three buttons that start a game for two, three or four players are held in local variables named left2, left3 and left4. None of them is a "left" button. They sit side by side, and the names say nothing about what each one does. That makes the setup code and the click handlers hard to follow and easy to mix up when editing. I'd like each button's name to say which player count it starts, with layout, animation and behaviour left exactly as they are now.

The menu builds three image actors from SpriteAssets.player2Button, player3Button and player4Button. Each is scaled to 0.7, its origin is set to its centre, and it is placed at x 50, 200 and 350 with y 50, then added to levelGroup. Each one then gets a listener. On touch, the listener runs a shrink-and-grow pulse on the same actor and then a Runnable, which the comment says starts a GameScreen with 2, 3 or 4. The variables are called left2, left3 and left4. The only thing tying them to their role is the digit, and "left" is simply wrong, since the buttons are laid out across the row.

The problem is naming only, so I plan a straight rename: twoPlayerButton, threePlayerButton and fourPlayerButton. These match the asset names and the comment above the block. The code also invites a bigger refactor. The three construction blocks and the three listeners are near copies, so a helper that takes the region, the x position and the player count would remove the repetition. I'm not doing that here. It would change the structure of the listeners and the Runnables, which is more to review, and the goal is only to make this code readable without any risk to behaviour. Nearby cleanup in other screens is going the same way, with descriptive local names.

The detail to watch is the anonymous g listeners. Each one refers to its button from inside the touch handler to run the pulse action. The locals aren't declared final, so they are being captured as effectively final. Every reference has to be renamed together: the declaration, the setup calls, the levelGroup.b call, the a(...) that attaches the listener, and the a(...) inside the handler that runs the action. If one reference is missed, it fails to compile rather than misbehaving quietly. Even so, I'll check that no stray left2, left3 or left4 is left anywhere in the method, including in the Runnable bodies.

Nothing outside this method should depend on these names, because they are locals. I don't expect any other file to need changes for this rename.

There is no behaviour to verify beyond "unchanged". A useful check is that the three buttons still appear at x 50, 200 and 350 at 0.7 scale. Tapping each should still play the pulse and open a game with 2, 3 and 4 players respectively, so a test or a manual pass should confirm each button still maps to its own count. Mixing those up is exactly the mistake the old names made easy.